The About screen's view model no longer builds. The app configuration is now read through getter and query functions rather than properties, and the resource provider has moved to a single shared `resources` package. Other screens are being moved over, but this one still reads the old properties and imports the provider from its old location. It needs to compile against the current configuration interface and resource provider, and the About screen must keep showing the same titles, version text and visibility rules.

Today `AboutViewModel` reads `configuration` as properties: `launchScreen` and `privacyPolicyUrl` for the CCPA and do-not-sell titles, `isRelease` for the version suffix, and `appTitle`, `supportEmail`, `apiBaseUrl` and `buildFlavor` for the show* checks. `AppConfig` now declares functions such as `getSupportEmail()`, `getPackageName()` and `isRelease()`, and `ConfigurationRepositoryImpl` overrides functions instead of properties. So none of those reads resolve. The `text.ResourceProvider` import has the same problem: other view models now import the provider from `resources`, and this one has to follow.

I could put property-style shims on `AppConfig` so callers stay untouched, but that keeps two ways to read the same value. The rest of the codebase is being moved to call sites like `isBookmarkEnabled()` and `getTermsUrl()`, so I will call the functions directly here too. The fix is a one-for-one rename per call site. Every read keeps the same config value, so the boolean shape of each check stays the same. For example, `showPrivacyPolicy()` is still "API base URL non-empty or build flavor empty", and `showTermsOfService()` is still "build flavor non-empty or API base URL empty". Some of the value pairings look odd, such as the CCPA title coming from the launch screen. Whether they are right is a separate question that still needs a look; this change should not quietly alter them.

`versionTitle` should still append " RELEASE" only when `isRelease()` returns true, and `versionSubtitle` is unaffected. Any other call sites that still use property syntax or an old ResourceProvider package need a look. A test with a fake `AppConfig` should cover three things: each show* result for the empty and non-empty combinations, the RELEASE suffix following `isRelease()`, and the two titles returning whatever the configuration functions supply.